The order screens, the payment-method popup, refund progress and gift selection are full of explicit casts on every findViewById result, such as (TextView), (ImageView), (ExpandableListView) and (CustomRefreshView). Some casts are the only reason certain imports exist. The casts are noise, they hide the real types, and lint flags them as redundant. Remove them so the view lookup code is shorter and stays consistent across these classes, with no change in behavior.

Since API 26 and in recent AppCompat, findViewById is generic and returns T extends View. An explicit cast is redundant whenever the result goes to a typed variable or field, or to a parameter of a concrete view type. In OrderListPresenter the child view casts the image view to ImageView for HttpUtil.getImage and the two button views to TextView for bindButton. Both parameters have concrete types, so Java infers T from the parameter. I keep the casts on the ((TextView) ...).setText chains, because inference cannot target a receiver, and dropping that cast would leave a plain View with no setText. The same reasoning covers OrderConfirmAdapter, CVPayWayPopup, MyOrderListActivity, Second99959Activity, RefundProgressActivity and GiftSelectActivity.

After dropping the casts, the ImageView, ExpandableListView, RecyclerView and CustomRefreshView imports go unused in several of these files, so I remove them. Before that I check each class has no other reference to the removed type. Overloads are a risk: if getImage, bindButton, bindExpandableListView or bindRecycler had an overload with a different view parameter type, inference could become ambiguous or pick another method. A compile covers that. Behavior stays the same, so a build plus a quick look at the order list and checkout screens is enough. There is no new logic to unit test.